The "Download ringtone" option in the player menu opens the ringtone site with placeholder artist and song values, so users never land on the tune that is actually playing. The link should carry the current song's singer and title, properly escaped. Also, the buffered bar on the seek bar can be wrong at the start of a video: it may show stale buffering from the previous video or miss early buffering. It should reflect the new video's real buffer state.

Right now, the ringtone case in the options dialog builds a fixed query with hard-coded placeholder artist and song strings. The player already knows the current song, so I'll take getSinger() and getName() from player.getCurrentSong() and pass each through Uri.encode. That escapes spaces, ampersands and other reserved characters, so names can't break the query. The play-boss screen needs the same fix for its own ringtone entry. The test should pin the exact resulting URL, with spaces escaped as %20 (for example artist=Luna%20Vale), not just the site prefix.

For the buffer, the receiver for the new-video broadcast clears the seek bar's secondary progress but leaves bufferPercent alone. A percentage from the previous video can therefore carry over. I'll reset it to 0 there too.

In the prepared path, seekBar.setMax(mediaDuration) runs only after the player reports its duration. Buffering updates that arrive earlier are probably scaled against the wrong max, or lost. So right after setting the max I'll call updateBufferedProgress(bufferPercent) to redraw the secondary progress against the real duration. I prefer this to stopping early updates, because it keeps the latest percentage and simply applies it once the scale is correct.